When the frame buffer computes a pixel's red, green or blue value and one of the near or far sample groups for that channel is empty, the result is broken. An empty group should simply add nothing, and the output should still be a sensible 0–255 colour.

Each final channel is built as a base value (a_r, a_g, a_b) plus two averages: the near sum divided by its count (for example a_rn/a_ncr) and the far sum divided by its count (a_rf/a_fcr). Nothing checks whether a count is zero before dividing. Depending on the types of these fields, that is either an arithmetic exception or a NaN or infinite value. The int cast then turns it into 0 or an extreme value, which the clamping to 0..255 only partly hides. A group with no samples is a normal situation, probably at edges or in flat regions, so it should be handled.

I'll guard each average on its own: if its count is above zero, divide, otherwise add 0. That keeps the base term and the other group's contribution intact. Guarding the whole expression at once would throw away good data. The existing clamps after the cast stay as they are. A test should cover a channel with an empty near group, one with an empty far group, and one with both empty. In each case the result should equal the base plus whatever non-empty averages exist, with no exception.